The country code picker is still wired to the phone input through a method named setEditText_registeredCarrierNumber. That name is awkward, breaks Java naming conventions and reads poorly. The picker's API should offer a clear, conventionally named method for registering the carrier-number input. Both the phone sign-in and social sign-in flows in the video pipeline helper should use it, so the codebase stays consistent with the picker's cleaned-up API.

In two places VideoPipelineHelper sets an OnCountryChangeListener on activity.countryCodePicker and then, inside a try, calls setEditText_registeredCarrierNumber(activity.phoneInput). One place uses CountryListener, the other SocialCountryListener. The picker's method is being renamed to registerCarrierNumberEditText, so both call sites have to follow or the file will not compile. This fits the wider cleanup, where AppUtils2 patterns become nicknamePattern and fullNamePattern and hashString becomes sha256Hex.

I keep everything else in place: the order after the listener, the surrounding try/catch, and each branch's own error handling. One branch reports through the unclearly named a_2.s helper, the other through Log.d. A pure rename changes no behaviour. I still need to search the project for other callers of the old name and update the picker class itself. A test should confirm that typing into phoneInput still updates the picker's carrier number and its validity.